The campaign panel controllers still carry explicit casts on values that the objects cache, the CRM storage and the list models already return as the right types. This makes the compiler flag redundant casts and clutters the code. The casts should go and behaviour stay the same.

In DispositionsPanelController, two spots cast values that are probably already typed. The fallback lookup casts the result of getObjectsCache().getDispositions().findById(dispositionIdToEdit) to PDDispositionFullValue. findRemovedDispositionAttribute casts the result of toArray(new PDCampaignDispositionAttributeValue[]{}) to PDCampaignDispositionAttributeValue[]. If the cache collections are generic over their element type, and getRemovedPDCampaignDispositionAttributes() returns a typed collection, both casts are redundant. The typed toArray already gives back the array type of its argument.

The same pattern shows up in the general, hold-music, connector, outbound-general and strategy-filter controllers, so I'm clearing those too. I'm only dropping casts. I'm not adding generic helpers or touching the lookups themselves. The null fallback when the campaign has no custom settings stays as it is. Before each removal I still need to confirm that the cache and model accessors really return those types. If one doesn't, the code won't compile, so the build is the real check. No behaviour test is needed beyond the existing ones still passing.